The paging composables object is called PagingComposables2. The name says nothing about what it holds, which is LoadingState-driven paging helpers such as loadStateContent, EmptyState and LazyColumnWithPaging. It should carry a descriptive name so callers can find and understand it.

ComposableContent dispatches on an index. Case 4 calls PagingComposables2.loadStateContent with a LoadingState, a retry lambda and a String. ProductListBoxContent calls PagingComposables2.EmptyState until content first loads, and later calls LazyColumnWithPaging. The "2" suffix is unclear and does not say that these helpers render paging UI from a LoadingState. I rename the object to LoadingStatePagingComposables in the same package. It stays in that package, and I don't add a typealias or a forwarding object under the old name. A second name would keep the confusion alive, and it would add another indirection to code that already depends on exact composer call shapes.

This rename changes only the receiver name. Argument order, the changed-flags values 8 and 4480, and the node-group pairing in ProductListBoxContent all stay untouched. The defining file and any other callers need the new name too, and I still have to search the project for them. No behavior changes, so a successful compile, plus the existing screens for the empty and loading states and the paged list, is what a test should confirm.